The signature pad's customer-name field no longer compiles, because the text field it uses now names its parameters differently. The signature pad is also hidden behind internal visibility. Callers elsewhere need it public. The build should compile again without changing the sender or receiver signature flow.

SignaturePad is currently declared internal. Its customer-name row passes textState, onValueChange, textAlign, textStyle, and maxLines = 1 with maxLength = 40 to the text field composable it calls. That composable's signature has changed. Its text parameter is now value, matching the rename at other call sites such as the OTP field. The length limit is still named maxLength at the OTP call site, and the names arg11 and arg12 are unclear. I'll switch to value and pass those two as named arguments. I'm also dropping internal so SignaturePad can be used outside its current module scope. Nothing else in its parameters changes.

Before settling on arg11 = 1 and arg12 = 1, I need to check which new parameter controls line count and which controls length. The old field allowed 40 characters, and passing 1 to a length parameter would truncate names. A test should type a long customer name, confirm it stays on a single line, and confirm the character cap it ends up with.